The zero-argument callback classes, DefaultValueProvider among them, implement a project-local Action interface and return a local unit value. Kotlin and Compose code that expects standard zero-argument function types cannot accept them. They should interoperate directly, with no wrapping or adapting.

DefaultValueProvider picks a default value by its kind byte: some kinds give Unit, some give null, and kinds 16 and 17 go through the UniffiLib companion. It implements Action, a project-local interface. So do CallRecordTask, ToggleAction, NavigationAction and others. Fields such as ScreenContentBinder.content and RecomposeBlock.action are typed as Action, and several invoke bodies return a local UnitValue. Those types don't line up with kotlin.jvm.functions.Function0 and kotlin.Unit, which is what the Kotlin-side callers expect. I could add an adapter from Action to Function0, but that puts a wrapper at every call site. Switching the implementers to Function0 and returning Unit.INSTANCE is simpler.

The change has to be consistent across the project. Every implementer, field, constructor parameter and cast such as the one in CopyLinkAction's ListItem2.menuItem call moves to Function0 together. Remaining UnitValue or Unit.a returns become Unit.INSTANCE. The companion call in case 16 becomes loadLibrary, matching the UniffiLib companion method name. Tests should check that each kind returns the same value as before, with Unit.INSTANCE where Unit is expected and null for kinds 8 and 9.